The screens still open other activities through the in-house navigation.ActivityNavigator wrapper, even though the rest of the UI layer already relies on Anko. This applies to the deposit wallet details screen and many others: merchant details, password screens, the withdrawal dialog, bill, invoice and ad screens. We want every call site to launch activities through Anko's own start-activity helper, so the navigation wrapper is no longer needed. Each screen must keep the same target and the same extras.

In DepositWalletDetailsActivity there are three click handlers that open other screens through ActivityNavigator.startActivity. The first passes a single Pair of "tablayout" to the tab layout. The withdraw button does the same, but only in its first branch; the else branch shows the "请先绑定入账卡" toast. The card-list button opens DepositAccountCardListActivity with an empty Pair array. All three already build the Pair array that Anko's AnkoInternals.internalStartActivity takes, which builds an intent with those extras and starts it. Switching to Anko is a direct swap of the call, with the same context, class and array. I prefer calling Anko directly over keeping a thin wrapper, because the wrapper adds a dependency without adding behaviour. I still need to check that ActivityNavigator sets no intent flags and runs no other side work that would be lost.

The same swap applies across the other call sites, in Java and Kotlin. Some extras may be null: in MachinesDetailsActivity, devNo and deviceTypeName stay null until the query returns. I need to confirm that Anko's extra-filling handles null values as the wrapper did. I drop the navigation.ActivityNavigator import everywhere, or app.navigation.ActivityNavigator in the AccountAuth helper. In this file I also need to make sure AnkoInternals is imported or otherwise resolves, since no import for it appears here. After that, the wrapper can probably be deleted once no references remain.

A test should pin down, for each button, the launched component and its extras. The wallet buttons must carry "tablayout". The card-list button must carry no extras. The unbound-card path of the withdraw button must still only show the toast.